The home screen can hang on its loading state forever. This happens when the outfit request fails, returns nothing usable, or the login step before it fails or returns no body. In each of those cases the screen should end in its normal "no data" state, the same as for an empty catalogue, so users aren't left staring at a spinner.

Right now `_listClothesLiveData` is posted only on the success path of `getListOutfit`. The guarded branch fills `listClothesWoman` and the other lists only when the response holds usable data. Several paths post nothing at all: the `else` of that check, the outfit `onFailure`, the login `onFailure`, and the catch block that swallows the `!!` failure on a null `LoginRes` body. An observer waiting on that LiveData never hears back on any of them, so the screen stays in its loading state.

Rather than add a separate error LiveData or flag, I'll post an empty `arrayListOf()` on each of those four paths. The screen probably already renders "no data" for an empty list, so a failure ends up looking like an empty catalogue. I'll also update the catch comment so it no longer says nothing follows. The observing fragment or activity still needs a look, to confirm that an empty list does clear the loader. Tests should check that each of these paths (network failure, null body, failed login) produces exactly one empty emission.